The Snappy framing codec leaks the buffers it handles. On write, it copies a ByteBuf into a new flagged frame but never releases the original input. On read, a frame with an unknown flag is logged, dropped and never released. Under steady traffic, reference-counted buffers pile up. The codec should release every buffer it consumes.

In `write`, the codec builds `outBuffer` from the input ByteBuf. Short payloads get a raw flag, and longer ones get a compressed flag. It then passes `outBuffer` on with `ctx.write`. The comment says outright that the input is not released. Because only the new buffer travels downstream, nothing ever drops the last reference to the input, so it leaks. The read side already releases the compressed input after decoding. The exception is frames with an unknown flag, which are only logged. I'll add `ReferenceCountUtil.release(msg)` before `ctx.write` and in the unknown-flag branch, and update both comments. Non-ByteBuf messages remain logged, unforwarded and unreleased. DatagramPackets still pass through unchanged, so they must not be released.

In the existing test that writes a 500-byte and a 501-byte payload, I'll keep a reference to each wrapped input. After `writeOutbound`, I'll assert its refCnt is 0, so the raw and compressed paths are both covered.